The collections list activity still calls the adapter and the collection-list preferences through Java-style getter and setter methods (the Google Photos handler setter, the order and visibility getters, and the order and visibility list setters). Those classes now expose these values as Kotlin properties, so the call sites need to use property syntax. Behavior must stay the same.

Today the activity registers the Google Photos click handler with `setGooglePhotosHandler { ... }`. When sort mode ends with Save, it persists the order through `CollectionListPrefs.setOrderList(mAdapter.getDataOrder())` and the visibility the same way. It probably needs updating because `CollectionsListAdapter` and `CollectionListPrefs` now expose `googlePhotosHandler`, `dataOrder`, `dataVisibility`, `orderList` and `visibilityList` as Kotlin properties. I still need to confirm that in those files, since no other code file changes here.

I switch to plain property access and assignment. The handler becomes a lambda assigned to `googlePhotosHandler`, which still calls `GooglePhotosHelper.pickImageFromGooglePhotos` with `GPHOTOS_REQUEST_CODE`. The logic is unchanged: the `!mSortMode` branch still saves both lists, and the other branch still calls `pushOrder()`. I should check that the property types match what the preferences expect, and that the handler property's function type accepts a no-argument lambda. A test should pin down two things. Saving sort mode persists the adapter's current order and visibility. Tapping the Google Photos item still launches the picker.